The transit model classes, BusDirection and the per-line direction groups among them, have no way to say whether two instances stand for the same real item. Lists that show them cannot tell an updated row from a new one. They should be comparable by identity, not only by full content.

BusDirection and BusDirectionGroup are Parcelable data classes. Their generated equals compares every field, so a direction whose stops or line data change looks like a wholly new item. Code that diffs lists probably needs a looser "same item" test next to the full-content equality that data classes already give. The library's IdentifiableEntity interface gives that through equalsById. I'm applying it across the transit models (BusStop, BusLineListItem, BusNode, BusHour) so they all behave the same way.

For BusDirection, the identity is its own id. BusDirectionGroup has no id of its own. It is one line's directions at a stop, so I compare busLine.id. The type check on other keeps a direction from ever matching a group. A test should show that two directions with the same id but different stops count as equal by id, that groups match when busLine.id matches, and that objects of different types never match.